The helper that builds error messages for non-root interface elements, errorStringForNonRootElement on QueryModelFailureReason, no longer fits the model it depends on. LayoutNode is now a generic type, and the short-name string resource helper in the compose UI package is now a property, not a function. As a result this file no longer compiles, which breaks the dialogs package. The goal is for the file to build again while every failure reason keeps showing the same message: "not authorized" for unauthorized query specs and "failed to load" for the other cases, each naming the element's short name.

Today errorStringForNonRootElement maps each QueryModelFailureReason to a DisplayableStringResource. The unauthorized API reason uses R.string.interface_element_not_authorized_error. The invalid and unknown API reasons, Timeout, Unknown and null all use R.string.interface_element_failed_to_load. Each of these casts the element to a raw LayoutNode and calls getShortNameAndroidStringResource() to fill the format argument. ClientError is different: it passes its own message as a plain string. The compile failure comes from the two surrounding API changes. LayoutNode now takes a type parameter, so the bare cast is not valid Kotlin. The short-name helper is now exposed as shortNameAndroidStringResource, so the old function name cannot be resolved.

My plan is to cast to LayoutNode<*> and read shortNameAndroidStringResource as a property, in all six places. I prefer the star projection to naming a concrete type argument. This code only reads a label from the node, and the star projection avoids tying the error helper to whatever the parameter means. Changing the element parameter's declared type could remove the casts entirely. That would be a wider change, though, and would need a look at every caller, so I'm keeping the casts as they are. I also update the import to the new property name. The unchecked-looking cast stays as risky as before: an element that is not a LayoutNode still throws ClassCastException. I'm not changing that behaviour here.

Nothing outside this file should need to change, because the rename lives elsewhere. A test should cover each failure reason and check two things: the resource ID chosen, and that the format argument equals the node's shortNameAndroidStringResource. It should also check that ClientError still produces a plain string carrying its message.